Content shared into the app from another app (text plus up to five file URIs) should travel through the session's inbox state, the same slot that already carries a pending server id, instead of the user state. Today the board screen reads that slot as a plain String and the shared content as a SharedContent from a separate state. Once both kinds of value can sit in one slot, each reader must tell them apart. A share must still open the share flow, a server id must still open the server, and neither may crash the screen.

Right now the board composable collects `sessionManager.userState` into `collectState2` and casts its value straight to `SharedContent` for the share effect. Further down it collects `sessionManager.inboxState` and casts that value straight to `String` to get the server id (`str6`). Other parts of the app are also moving to the single slot. MainActivity will post the `SharedContent` to `inboxState`. The clears in BackgroundTask2 and ActionLambda will null `inboxState`. ChannelSyncTask already uses `as? SharedContent`, and ShareScreen will use `as? SharedContent`. OpenRouteCoroutine gets the same instanceof guard on its String read. With both kinds of value in one slot, either hard cast here throws a ClassCastException as soon as the other kind arrives.

I point `collectState2` at `inboxState` and make both reads type-checked. The server-id read yields null unless the value is a `String`. The shared-content read yields null unless it is a `SharedContent`. A null then takes the existing "nothing to do" path in each effect, so no effect body changes. This collects the same flow twice in one composition. I could fold the two into one collected state, but that would mean rewiring the remember and `changed` bookkeeping of both effects. Keeping two collectors leaves the existing structure as it is.

Edge cases: each clear to null now drops whatever is pending, a share or a server id. That is probably acceptable because only one can be pending at a time, but the callers that clear the slot still need a look. The share effect keys on the value, so it also restarts when a server id lands, and it sees null there. A test should post a `SharedContent` and check that the share route opens with no server navigation. It should then post a String id, check that navigation goes to "server/" plus that id, and check that no crash happens in either order.